The Javadoc on the tests in PointsTest begins with internal labels such as "Job 34:" and "Job 36:". Those references mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside tracking numbers.

Two tests in PointsTest open their doc comments with a job number. One covers the growth screen, which lists growth tasks, then the user's growth records, and whose help dialog shows "规则说明". The other is pointsListTasksAndOpenRecords, which covers the points screen, where the records open under the details bar. The numbers are probably leftovers from a work plan. They say nothing about the behaviour and will go stale, so I am dropping the "Job N:" prefix and capitalising the sentence that remains. I am not rewording the rest, because those descriptions already match what the tests assert.

This touches comments only. Test names, assertions and behaviour are untouched, so no new test is needed. Other test classes may carry the same kind of prefix. I will look for them and clean them the same way, so the comment style stays consistent across the suite.